The comment count on news feed items is shown as a raw integer, so large counts take up too much room. It should be shown in a compact, abbreviated form. Also, when the article list uses the extra-large font style, the count's size should no longer be overridden by the feed's text-spacing setting.

Right now the refresh path for a news item holder, after the `shouldSkipRefresh()` guard, writes `data.getCommentCount() + ""` into `ttdp_news_comment_count`. It then always calls `setTextSize` with `FeedConfig.getInstance().getTextSpacing()` and applies the gray-light color. Big numbers come out in full. The unconditional size call also overrides whatever size the extra-large font style is meant to give. I'll run the count through `CountFormatter.formatCount(count, 2)` so it is abbreviated the same way as other counts, probably with two decimal places. I'm choosing that over formatting inline in this holder.

For sizing, I'll skip `setTextSize` only when `DevInfo.sArticleDetailListFontStyle` equals `DPSdkConfig.ArticleDetailListTextStyle.FONT_XL`. Every other style keeps the current spacing-based size, and the color call is left as it is. Tests should check small counts, counts just under and over the abbreviation threshold, and a count of zero. They should also confirm that under FONT_XL the text size is not reset, while every other style still gets the `FeedConfig` spacing value.